Several navigation calls on the app's navigator reject values that callers legitimately lack. A product can have no listing or colour group, a banner may have no deep link or category, an order may have no hash, a search may come without a type or source, and a screen may have no view to animate from or no context at hand. Today each caller has to invent a placeholder or force the value, which hides real absence and risks crashes. The navigator should accept these missing values directly, so callers can pass what they really have and each destination decides what absence means.

The AppNavigator interface declares almost every parameter as non-null: the Context passed to startHome, goToDeepLink, goToSettings and goBackToHome; listingId in goToNewProductDetail; colorGroupId and url in goToProductDetailByExternalId; the category and deep link of goToBannerDeepLink; orderHash; the three search arguments; deeplinks for collections and sections; promotion and external-link targets; the brand name; the filter for goToFilterValues; and the image view used for a product transition. Yet other parts of the app already model these as optional. The wishlist storage reads an empty listingId back as null, the banner models carry a nullable deepLink, and ProductListActivity builds intents from a nullable Category and nullable titles and promotions. So data arrives optional and the navigator contract forces it back to non-null.

The cost shows up at the call sites. A Kotlin caller holding a nullable value must either use a not-null assertion, which crashes when the value really is missing, or substitute something like an empty string, which lets a fake value travel into intents and analytics. A Java caller can pass null without complaint, and the Kotlin implementation then fails on its generated parameter check. None of these is the behaviour I want. The honest fix is to let the contract say what the data already says.

I could instead push the defaulting into every caller, for example by passing an empty string whenever listingId or orderHash is absent. But the wishlist storage shows where that leads: it has to turn "" back into null when reading. Spreading that convention over every navigation entry point would blur the difference between "empty" and "absent" and would duplicate the fallback logic in many places. Widening the interface keeps one decision point per destination. I am deliberately widening only the parameters that have a real absent case. productId, source and the Product in goToProductWithTransition stay non-null, and so does placeLocation in goToExternalLink, while its targetUrl becomes optional. The default values on startHome and goBackToHome stay as they are.

The edge cases sit in the implementations. With a null Context, an implementation needs another way to start an activity or must quietly do nothing, and I have to choose which one for each method. A null deep link or target URL should probably not open an empty destination. A null imageView means goToProductWithTransition has to navigate without a shared-element animation rather than fail. Null search arguments and a null filter in goToFilterValues each need an explicit fallback, and I will make that choice per method instead of letting it happen by accident.

Because Kotlin overrides must match parameter nullability exactly, every class that implements AppNavigator has to change its signatures together with the interface. That excludes the adapters named in the interface's comments, HomeNavigatorAdapter and BagNavigatorAdapter, which call the navigator rather than implement it, and probably includes others I still need to find. Once the types allow null, the bodies need real null handling. After that I can drop the now-pointless placeholders and assertions at call sites. The intent helpers each method delegates to also need a look, to confirm they accept the nullable values they will now receive.

Tests should call each widened method on the concrete navigator with null for each newly optional argument and check that nothing throws. They should also check that the chosen fallback happens: no navigation, or the fallback screen, for a null deep link, and a plain transition for a null image view. A separate test should confirm that non-null arguments still produce the same intents as before.